On the cargo edit screen, the legal document type for a cargo's extinction and the one for its creation are both picked by autocomplete, and they share one list of results. Searching in one field replaces the list the other field depends on. A type already chosen for creation can then vanish or fail to resolve after someone searches for the extinction type, and the reverse happens too. The extinction's document type should be searchable on its own, so that each pick stays intact no matter which field the user searched last.

The cargo edit bean already reaches several EJB services: cargo, publicacao and entidade. It keeps lists that back the screen, such as veiculosPublicacoes. The creation's legal document type autocomplete probably fills a shared list of TipoDocumentoLegal results. That list is likely the one the converter or selection logic reads to turn the submitted value back into an entity. When the extinction field runs its search into the same list, the creation field's current value may no longer be among the items. It then gets lost on submit or re-render, and the same happens the other way round.

I don't want to touch the shared creation list or its completion method. Other screens may use them too, and the creation side works when used by itself. So I'm giving the extinction side its own state. I'll inject CadastroDocumentoService into this bean. I'll add a field tipoLegalExtincaoList with a complete method, onTipoLegalExtincaoCompleteMethod(String value), that calls documentoService.getTipoDocumentosLegais(value), keeps the result and returns it. A getter exposes the list so the page's converter or selection lookup can read it. I'll add a short comment on the field saying why it sits apart from the creation list, so no one folds the two back together later.

The bean itself doesn't resolve anything against the list, so the page still has to change. The extinction autocomplete has to point its completeMethod at the new method, and wherever it looks up selected items it has to read tipoLegalExtincaoList. That part still needs a look in the view. Before any search the list is null, so any lookup against it should handle null, and that is also worth checking. A test should pick a creation type and then search for an extinction type, and the reverse. It should confirm both values survive a submit and reach the entity as the right TipoDocumentoLegal.